The Rx transformers in the ui rx package are written against short, unclear type names instead of the RxJava types they stand for, so they are hard to read. Worse, CompletableSchedulerTransformer only stores its two schedulers and never applies them, unlike its siblings. It should use the real RxJava types and move work to the io scheduler and results to the main scheduler.

Right now CompletableSchedulerTransformer implements i_2 and keeps ioScheduler and mainScheduler, but it has no transform method at all. Its own comment admits it only stores the schedulers. RxTransformers keeps it in the field typed i_2<Object, Object>, which maps to FlowableTransformer, so a stream routed through it never gets subscribeOn or observeOn. I'm moving the whole package onto the io.reactivex names: Scheduler, FlowableTransformer and the rest. Once the real interface is in place, its apply method is required anyway.

I'll give it apply(Flowable upstream) returning upstream.subscribeOn(ioScheduler).observeOn(mainScheduler). That matches the Single, Maybe and Flowable siblings, so all of them share one ordering instead of a variant. The class names don't match the interfaces. This class takes a Flowable, and FlowableSchedulerTransformer implements CompletableTransformer. That is confusing and still needs a look. The constructor stays private and create() stays the only entry point. A test should use distinct test schedulers and assert that subscription happens on the io one and emissions arrive on the main one.